The food presenter keeps its two sound pools under vague names. One is soundPool2, used only for the food effect sounds, and its entry point is called start2(). That makes the presenter hard to read next to the show presenter, which already uses effectPool. The effect pool should be named for what it does and the entry point should be plain, with the tests kept in step.

In FoodPresenter, soundPool holds the animal sounds and soundPool2 holds the effects. soundPool2 is created with a capacity of 10 on STREAM_MUSIC. It loads effectIds for the first five animals and then the rest, plays the effect at once while the animal sound follows 1900 ms later, stops the previous effect by effectStreamId, and is released in teardown. The name tells a reader nothing, and start2() suggests a sibling start method that probably doesn't exist; that is worth a check. I'm renaming the field to effectPool to match what the show presenter's tests already read, and start2 to start. The one caller in FoodAnimalActivity changes with it.

This is a rename with no change in behaviour. The risk is reflection: AnimalShowTest looks up pools by field name through pool() and streams(), so "soundPool2" would fail at runtime, not at compile time. The test should still show that the effect plays on effectPool immediately, that soundPool plays only after idle(1900), and that every pool's first stream is stopped.